Logging in currently sends the user's email and password as part of the request address, so the password shows up in the network layer's log output, and anywhere else addresses get recorded. The login details should travel in the request body instead, while login keeps working as before: the user ends up signed in and their display name appears.

Right now the login code gathers its parameters into a list of NameValuePair, including the device manufacturer and the Getui client id. It folds them into the address with MSNormalUtil.getVerifyUrl and hands that string to http2login. There MSXNet sends it as a GET, and the network layer logs the address it requests, password included. I will have http2login take the parameter list separately, switch the method to POST and attach the list with setBodyParams. The URL still goes through MSUriUtil.replaceUri, and the retry loop and response handling stay as they are. I will stop calling getVerifyUrl on this path. It probably does more than join the query string, so I still need to check whether it adds a signature or other value that the server expects, and whether the server accepts POST on this endpoint.

The test should run a full login, confirm it still succeeds, and assert that no captured log line contains "password=123456".